Every ticket layout in the printer helpers repeats the same rule for a line's unit price: the wholesale price when the item is flagged as mayoreo, otherwise the regular price. The rule is copied inline into each line-total calculation across both the Bluetooth-style and USB/TCP printers, so the long expressions are hard to read and can drift apart when one of them is edited. Printed line totals should stay exactly as they are today. The rule for which unit price applies should live in one place on the basket item.

Today, each ticket layout in PrinterHelper builds the line total the same way. It takes the merged count from getCantidadTemporal and multiplies it by a ternary over objetoCanasta: getPrice_2 when isMayoreo is true, otherwise getPrecio. The result is formatted with "%.2f". After that, resetCantidad clears the temporary count. The same expression appears in four places in PrinterHelper and twice in PrintHelperUsbTcp. Each copy repeats list.get(i).objetoCanasta four times, which makes the lines very hard to scan.

Nothing prints wrong right now. The problem is duplication. The choice between wholesale and regular price is a property of the basket item, yet six call sites each decide it themselves. If the rule ever changes, every copy has to be found and edited the same way. The natural fix is a small read-only accessor on ObjetoCanasta that returns price_2 when mayoreo is set and precio otherwise. Each line total then becomes that accessor times getCantidadTemporal.

ObjetoCanasta already has getTotal, and it is tempting to reuse it. I don't want to, because it is not a pure read: it changes state. Calling it in the middle of a print loop, right next to the resetCantidad bookkeeping, could alter what later lines or later tickets see. The new accessor must change nothing, and its javadoc should say so, so nobody swaps the two later. It reads the mayoreo, price_2 and precio fields directly. isMayoreo, getPrice_2 and getPrecio are probably plain getters over those same fields, but I still need to look at them to be sure the result stays identical. If the arithmetic is still float times the temporal count, the "%.2f" output should not change.

Ordering is the main edge case. The comment in the first layout already warns that the temporary quantity is read before resetCantidad, and that moving the reset earlier changes what prints. The new total must stay on the same line, before the reset, in every layout. I am leaving the separate unit-price display logic alone, including the branch that formats getPrecio. Its condition is a different concern from the line total. Besides PrinterHelper, the two sites in PrintHelperUsbTcp need the same replacement so that all printers share the rule. A project-wide search for the old ternary would catch any remaining copies.

A test should pin down several things. For an item with mayoreo false, precio 45.50 and a temporal count of 3, the printed total is "136.50". With mayoreo true, the total uses price_2 instead. Calling the new accessor leaves the item's quantities and fields unchanged. Each line total is still computed from the count before resetCantidad runs, so a merged count prints as the merged amount, not zero.